Several pager adapters import FragmentStatePagerAdapter under the cryptic alias S_2. That makes their supertype unreadable and hard to search for. The adapters should refer to FragmentStatePagerAdapter by its real name, so the code is clear to maintainers and their behaviour stays exactly as it is.

DashboardContentPagerAdapter extends FragmentStatePagerAdapter through an import alias, S_2, and calls it with the fragment manager and 1. The same alias appears in the PagerAdapter nested in FavoriteNumbersMasterMemberTabsFragment, and probably in other adapters too. The alias adds nothing: nothing else in these files is called FragmentStatePagerAdapter, so there is no clash to avoid. It only hides which AndroidX class is being extended.

I drop the "as S_2" part of each import and use the plain class name in each supertype call. I leave the constructor arguments alone, including the literal 1 for the behaviour flag. Swapping in a named constant, or moving to ViewPager2, would change more than a rename should. I still need to search the project for any remaining S_2 references so that nothing is left unresolved. No new test is needed. A compile plus the existing pager behaviour should confirm that nothing changed.